The paclet-info parsers throw PacletInfoException with bare numeric codes such as 153, 144, 150 and 131. A reader cannot tell what a code means without looking it up, and the same code is repeated across several extension classes. We want each error site to name the kind of failure it reports, while keeping the reported codes exactly the same.

Right now FrontEndExtension raises 153 when an element after the name is not a Rule. It maps any unexpected exception during the Prepend scan to 144. GenericExtension and TextResourceExtension use the same two numbers for the same two situations. Documentation, Demonstration and the top-level visitor have their own literals. The comments in these classes also refer to the raw numbers, so a reader has to keep a mental table. That table risks drifting if someone mistypes a code in one class. I want named constants on PacletInfoException, such as MALFORMED_GEN_EXT_RULE for the non-rule case and MALFORMED_GEN_EXT for the catch-all. Every site that shares a meaning should reference the same constant. I also want the comments to use those names.

The constants must keep the current values: 153, 144 and the rest. Anything that maps codes to messages, or callers matching on the code, probably depend on those numbers, and that still needs a look. Because the values must stay fixed, I am using plain int constants rather than an enum, which would change the constructor's signature. The control flow stays as it is. The PacletInfoException catch still rethrows specific codes before the generic handler. A test should check that a non-rule element in a FrontEnd extension still yields 153 and that a malformed value still yields 144.